In the click handler of the map screen, the branches for the settings, call and group-chat buttons each look up the selected watch's contact under a terse, meaningless local name (ct, c, c2). The GPS-location send callback names its result entity2, which only makes sense next to the outer entity. All of this makes the switch hard to read and review. I want these locals renamed so each name says what it holds and which action it belongs to. Behaviour must stay exactly the same: same lookups, same intents, same extras, same messages.

The onClick switch has three cases that do the same thing: tvSetting, tvCall and tvGroupChat. Each walks contacts, compares getImei() with selectedImei using TextUtils.equals, keeps the first match and breaks. If nothing matches, it returns. Then it uses the contact. Settings puts it under the "contact" extra for FunctionAty. Call reads getCc() and getPhone(), strips the country-code prefix when the phone starts with it, and dials. Group chat puts it under "contact" for ChatAty, along with the GROUP conversation name. The locals for these are ct, c and c2. In tvGpsLocation, the JiaJiaCallback<EmptyEntity> onSuccess parameter is entity2, named only to avoid clashing with the entity already used to build pushEntity.

Nothing is broken. The problem is readability. A reader has to trace each case to learn what c versus c2 means. entity2 suggests it is another version of the request entity when it is really the server's reply, checked with getResult() against "0" and getReason() for the error text.

My plan is to give each local a name tied to its action: settingContact, callContact, chatContact. The callback parameter becomes result. The case bodies share one enclosing switch scope, so the three contact variables still need distinct names, and action-specific names do that naturally. The callback parameter must also stay distinct from the outer entity, since Java won't let a lambda or inner-class parameter shadow... actually an anonymous class method parameter can shadow a local, but that would still confuse readers. result avoids both problems.

The code also suggests a bigger step: pulling the repeated lookup into a helper that finds the contact for selectedImei. I'm not doing that here. The task is a rename with zero behaviour change. A helper would change the structure and deserves its own review. The early return when no contact matches also needs to stay exactly where it is.

Edge cases are limited to making sure every reference is renamed. The null check, both putExtra calls, the getCc/getPhone reads in the dial path, and both uses of the reply in onSuccess (getResult and getReason) must all follow the rename. A missed reference would either fail to compile or, worse, bind to a different variable in scope. The shared handler and the 45 * 1000 timeout logic in the GPS branch stay untouched. Other local names in the switch, such as intent, chatIntent, prefix and phoneNumber, stay as they are. These are method-local names, so no other file is affected.

For testing, behaviour has to match before and after. With a contact whose IMEI matches selectedImei:
- Settings should launch FunctionAty with that contact.
- Group chat should launch ChatAty with that contact and the GROUP conversation type.
- Call should dial the number with the cc prefix removed when present, for example cc "86" and phone "86123456" dialing "123456".
- With no matching contact, each of the three actions should do nothing.
- For GPS location, a "0" result should show the string_gps_location text, and any other result should show the mapped error reason.